ReleaseCarActivity's launch helpers have meaningless numbered names, start100 and start99, which say nothing about what they do. The same pattern shows up in several other detail screens. Callers should be able to open each screen through a plainly named entry point, so call sites read clearly and the numbers stop confusing people.

Today ReleaseCarActivity has two static launchers. start100 takes a BaseActivity, a token and isUpdate, and puts both as extras. start99 takes a NoSlideBaseActivity and isUpdate only, so the token field ends up null. The numeric suffixes carry no meaning, and the field's Javadoc even refers to them by name. I want both to be called start. Their parameter lists differ in arity and in the context type, so overloading resolves without ambiguity and each caller keeps its existing cast. I keep the bodies and extra keys exactly as they are, and I update the token field comment so it describes the token extra instead of the old method names.

The same cleanup applies to CrashReportDetailActivity.start118, CarModelDetailActivity2.start66, IllegaReportDetailActivity.start120 and PrecheckDetailActivity2.start95. Every call site has to follow, including NewUsedCarFragment, CarDetailActivity, CarDetailActivity2, EvaluateActivity4, CarModelSelectActivity, IllegalActivity and PrecheckOrderActivity. Compilation is the real test. A quick check that both overloads still launch with the expected extras would confirm nothing behavioural moved.